The local timestamp from timestampUTCHere always adds the zone's daylight-saving amount, even outside the DST season, so local times come out an hour ahead for half the year. It should add DST only while it is actually in effect. Separately, secondsToHMS can overflow for large inputs.

Right now timestampUTCHere builds its offset from getRawOffset() plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST applies today. So in a UTC+1 zone with a one-hour DST amount, the result is always 7200 seconds ahead of currentTimestamp(), including in winter. The offset depends on the instant, so I'll ask TimeZone.getDefault().getOffset(System.currentTimeMillis()), which returns the raw offset plus DST only when DST is in effect at that moment. I'll reword the comments to give both cases: 7200 in season and 3600 out of it.

A test should set a default zone one hour ahead of UTC whose DST season is six months away. It then checks that timestampUTCHere equals currentTimestamp() + 3600, within one second. It must restore the original default zone afterwards. While in this file, I'm also fixing secondsToHMS. There, seconds * 1000 is multiplied as an int before it widens to long, which overflows once seconds passes about 2.1 million, so I'll make it 1000L.